This utility class still depends on several app-local helpers that duplicate what the shared core library, Tink and the JDK already provide: a digest helper selected by bare integer codes, a private "unreachable" exception, a private crypto engine factory, a custom charset constant, a static debug flag, and a protobuf byte-string type with an unclear name. We want the class to use the shared equivalents instead, so the local copies can be retired and the code reads clearly. Digest results, thrown messages, debug-only behaviour and string encoding must stay exactly as they are today.

Today the class hashes through app.util2.AppUtils.digest(int, byte[]), picking the algorithm with a magic number: 2 in the code-verification routine and 1 in encodeString. It throws the app's own UnreachableException in two places where control is never expected to reach, builds its HMAC in hkdfExpand through app.engine.EngineFactory.MAC.policy.getInstance, encodes strings with app.text.Charsets.UTF_8, gates the autofill debug branch on CommonUtils.debugMode, and escapeBytes takes a shaded protobuf type named j_2 and reads bytes with a method called a. All of these have shared counterparts that the rest of the project is moving to, and the integer codes and short names make the intent hard to read.

My plan is to swap each of them for its shared equivalent: HashUtil.hash with an explicit HashUtil.HashType, ShouldNotRunHereException, Tink's EngineFactory.MAC, StandardCharsets.UTF_8, me.jzn.alib.ALib.isDebug(), and the shaded ByteString with byteAt. I'm relying on code 2 mapping to MD5 and code 1 to CRC32. That mapping still needs a careful check against the old digest helper, because a wrong guess would silently change output bytes. I'm choosing named enum values over a new integer-coded wrapper around HashUtil because the names are the main point of the cleanup. I'm also not keeping a thin local shim around the old helpers, since that would only preserve the duplication I'm trying to remove.

The exception replacement keeps the same format-style constructor calls: a message with placeholders plus the two hash arrays, and a message plus cause. I need to confirm that ShouldNotRunHereException accepts both shapes and formats the placeholders the same way, so the logged text stays unchanged. The debug check moves from a static field to ALib.isDebug(). That is probably equivalent, but whether both report the same value in every build type needs a look.

hkdfExpand changes signature. Tink's EngineFactory.getInstance throws GeneralSecurityException, so the method has to declare that instead of InvalidKeyException. Every caller that catches only InvalidKeyException must be updated to handle the broader type, or the build breaks. Inside the method nothing else moves. The size guard that returns null when size exceeds 255 times the MAC length is untouched, and the algorithm string is passed through as before.

Related edits elsewhere follow the same pattern: other classes are switching to HashUtil, ShouldNotRunHereException and the shared bean types, so this file's imports line up with them. The java.security.InvalidKeyException import probably stays for other uses in the file, which I should confirm. The app.text.Charsets import goes away once nothing here needs it.

Tests should pin the byte-for-byte behaviour. encodeString should return the same output as before for a few fixed inputs, including empty and non-ASCII strings, since encoded values are probably persisted or used as keys. The digest used by the verification path should be compared against the old helper's code-2 output for fixed inputs. hkdfExpand should give identical output for a known algorithm and inputs, return null when size exceeds the limit, and raise GeneralSecurityException for an unknown algorithm. escapeBytes should produce the same escaped text for a ByteString holding control bytes such as 7.